The NPS survey remote-config model (NpsSurvey, with its nested Categories and Subcategories) is written against serialization types with unclear names such as Zj.c_2, G0, w0_2.l and dk.e_2. Nobody can tell what those calls do without digging, so the model is hard to review or change. I want it, and the serializers that go with it, expressed in kotlinx.serialization's own types. Decoding must behave exactly as before: same JSON keys, same required fields, and the same missing-field error reported at each nested level.

Today NpsSurvey and its nested Categories and Subcategories each carry a synthetic constructor. It takes a seen bitmask, nullable field values and a marker parameter typed G0. Each one checks its own mask against its own serializer's descriptor: 3 for NpsSurvey and Subcategories, 15 for Categories. On a mismatch it calls w0_2.l, and then unwraps every field with !!. The companions of NpsSurvey and Categories hold a childSerializers array where only the list slots are filled, built with dk.e_2. Each serializer() returns a Zj.c_2. The classes are also marked with an annotation, Zj.i_2, whose meaning is unclear.

None of these names say what they are. From the way they are used, G0 is probably the serialization constructor marker, w0_2.l is probably the missing-field thrower, dk.e_2 is probably a list serializer factory and Zj.c_2 is probably KSerializer. The companion serializers in the sibling files are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder and Decoder at the same time. This model has to speak the same types, or the companions' return types and the childSerializers element types will no longer line up with them.

So I map each piece onto the library. G0 becomes SerializationConstructorMarker. w0_2.l becomes throwMissingFieldException, with the same seen, mask and descriptor arguments. dk.e_2 becomes ListSerializer, and Zj.c_2 becomes KSerializer. The marker class and throwMissingFieldException are internal to kotlinx.serialization, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR, plus an OptIn for InternalSerializationApi. I am dropping the Zj.i_2 annotation rather than replacing it with @Serializable. These classes are paired with hand-written serializer objects. Applying the plugin annotation would probably make the compiler plugin generate its own serializer, synthetic constructor and companion serializer(), and those would clash with the ones defined here. Keeping everything explicit avoids that clash.

The details that must survive are the masks and the order of checks. The also block runs the mask check before any !!. Because of that, a missing field raises a missing-field exception naming the field, not a bare NullPointerException, and it is reported against the descriptor of the level where the field is missing. The childSerializers layouts must keep their null slots exactly where they are. Index 3 of Categories and index 1 of NpsSurvey are the only entries dereferenced with !!, by NpsSurveyCategoriesSerializer and by NpsSurvey's serializer respectively. The serial names and element order in the descriptors tie bit positions to fields, so I leave them alone. The KDoc example on Subcategories names w0_2.l, so I update it to name throwMissingFieldException. Its arithmetic still holds: with only subcategory_id present, seen is 1, and 1 and 3 is 1, not 3.

Alongside this, the SubcategoriesSerializer, NpsSurveyCategoriesSerializer and AdTestConfigApiModel files move to the same API, and NpsSurvey's own serializer object has to match as well. Other models in the package probably use the same unclear types and need the same conversion. That still needs a look, along with whatever calls serializer() on these companions and expects the old return type.

A test should decode a full survey and re-encode it, checking that the JSON keys category_id, category_name, category_description, subcategories, subcategory_id and subcategory_name are preserved. It should decode a subcategory with only subcategory_id present and expect a missing-field exception that names subcategory_name. A category missing category_description should fail against the Categories descriptor, not the top-level one. Finally, a survey missing language should fail at the NpsSurvey level.